Log tags, broadcast action names, intent extra keys and similar magic values are written as string or number literals wherever they are used. A typo in one copy, such as a receiver filtering on a slightly different action than the sender uses, fails silently. These values should each be defined once in a shared place and referenced by every user.

In GalaxyProtocol, the BLE traffic is logged under the literal tag "hv_ble" in two places: when a characteristic response arrives and when writeCharacteristic sends a command. DeviceWrapper repeats the same literal for its connect, disconnect and service-discovery logs. The network code uses "hv_api" in the same way. The broadcast side is riskier. DeviceNameManager sends "dev_name" and BleDevicesAdapter registers for "dev_name". VideoDownloadTask formats "prog_cat_%d" and puts a "progress" extra. Each of these pairs works only because two literals happen to match.

I'll move them into Constants in the utils package: a BLE log tag, a network log tag, the intent actions, the progress extra key, and the 88 alpha used in ColoredButton. Every call site then references the constant. The constants must hold exactly the current values so log filters and receivers keep matching. The progress action stays a format string because the category id is still appended. Any receivers of the progress broadcast probably still need a look so they use the same constant. A test should check that sender and receiver resolve to identical strings.